The class in the block package that holds the jump game's tuning values is named ActorSkins. It doesn't hold skins at all. It holds axis keys, block sizes, swipe scale, power cap, edge ratio and tolerance, gap range, and the plan-type codes that decide a landing outcome. Anyone reading LevelState, BlockMath or the tests is misled into thinking these numbers belong to actor rendering. I want the class to carry a name that says it holds the jump rules' constants. Every place that reads those values should follow the new name, and no value or behaviour should change.

Today LevelState reads its tuning numbers from ActorSkins. When it lays out blocks, it sets width and length from BLOCK_WIDTH, height from BLOCK_HEIGHT and margin from BLOCK_MARGIN. The block at index 1 gets SHORT_BLOCK_RATIO and the block at index 2 gets LONG_BLOCK_RATIO. updateDirection uses AXIS_X and AXIS_Y. In planJump, power is scaled by SWIPE_SCALE and capped at MAX_POWER. A target that lands off a block is pulled in by EDGE_RATIO, EDGE_TOLERANCE feeds the distance check, and the result becomes one of PLAN_TYPE_G through PLAN_TYPE_L. getState returns PLAN_TYPE_A while the hint switch is on. None of this has anything to do with skins, so the name points readers to the wrong place.

The fix is a plain rename. I'll rename the class to JumpConstants in the same block package and update every reference. Another option the code suggests is splitting it up, with the plan types in one holder and geometry in another, or moving the axis values next to BlockMath. That would widen the change, and it mixes a naming fix with a design change. One class with an honest name keeps the edit mechanical and easy to review. Every expression stays as it is, including the order of the ternary in updateDirection and the cross-axis snap in planJump, so behaviour can't drift.

There are some edge cases to keep in mind, though none of them is touched by the rename. BlockMath.getAxisVector returns the shared AXIS_X_VECTOR and AXIS_Y_VECTOR objects themselves, so a caller that mutates the result changes them for everyone. The rename must not add copies, or that behaviour shifts. The cylinder branch in planJump and the index-0 handling also stay untouched. Because the class only holds constants, I probably don't need to worry about reflection or serialized names, but a project-wide search for the string "ActorSkins" is still worth doing. Comments and Javadoc count too: BlockMath's class comment and its note about the shared vectors both name the old class and should follow.

Here is what else has to change. BlockMath draws on ORIENTATIONS, the plan types, the axis keys and vectors, OFFSET_X and OFFSET_Y, MIN_GAP and MAX_GAP, and the angle fractions. JumpRulesTest and ObjectMathJumpGameTest import the class and use SWIPE_SCALE, EDGE_RATIO, the axis keys and the plan types in their assertions. Other files probably refer to it as well, such as StageController or the entity classes, and they need a look. The compiler will flag anything I miss, since the old name will no longer exist.

For tests, the existing suites already pin down the behaviour that matters, and they should pass unchanged apart from the rename. The first block must be planned as J or H depending on whether the next block is highlighted. An offset of 100 should give K, -100 should give L and 130 should give G. A swipe back to the start should give I. An over-long swipe must be capped and pulled in by EDGE_RATIO. Direction must start on AXIS_X and alternate to AXIS_Y when it is locked. The end-to-end game test checks that a wrong block gives H and a miss gives G, and that both bring up the restart dialog.

If all of those still pass after the rename, that is strong evidence that only the name moved. I don't plan to add new tests, because no behaviour is new. The value of the change is clarity for the next person who goes looking for the jump tuning numbers.